The newest-wallpaper click handler is cluttered with redundant casts of `adapter` to `WallpaperAdapter` and an unused lambda parameter. The compiler warns about these. The handler should read cleanly and compile without those warnings, and the click-to-detail behaviour should stay exactly as it is.

The item-click lambda in WallpaperNewestFragment names its first parameter `adapter1` and never uses it. Inside the lambda, `adapter` is cast to `WallpaperAdapter` twice: once while counting the ad slots before `position`, and once while building the ad-free `itemList`. The handler is installed with `adapter.setOnItemClickListener`, and `adapter` is probably already typed as `WallpaperAdapter`, so the casts add nothing but noise and warnings. I'll make the unused parameter `_` and drop the casts so the code reads `adapter.data` directly.

I should not switch to the lambda's own `BaseQuickAdapter<*, *>?` parameter. It is nullable and star-projected, so using it would bring the cast back. The logic itself stays the same: skip `isAdFlag` entries both when counting `adSkip` and when building the list. The same cleanup goes for the sibling fragments. That means removing the `as RecyclerView` and `as Context` casts, the `as List<MultiItemEntity>` in PresenterRecommend and its unused import, and writing the view-type constants in decimal. A quick check should confirm that a click after ads still maps to the correct ad-free index.